The premium videos cache updater declares its operation using the factory's nested type name, which probably no longer resolves, so the class fails to build. It should refer to the operation type the way the rest of the feed code now does, with unchanged behaviour.

Right now PremiumVideosCacheUpdater builds a SetVideoFirstViewParams from the feed unit's cache id and type. It puts that into a Bundle under "setVideoFirstViewParamsKey" and asks operationFactory.create for a SET_VIDEO_FIRST_VIEW operation. It then calls prepare and start. The local variable is typed as BlueServiceOperationFactory.Operation. The operation type now probably lives as its own class in com.facebook.fbservice.ops, named BlueServiceOperationFactory$Operation, so the dotted nested reference is what breaks. Related callers are being moved the same way: GroupsFeedPagerProtocol for Operation, the coupon claim listener for OperationFuture, and the feed filters for BlueServiceHandler$Filter.

The fix is an explicit import of that class and using it as the variable's type. I keep the BlueServiceOperationFactory import, because the factory type itself is probably still referenced elsewhere in the class. Nothing else changes: same key, same operation type, prepare before start. A test should check three things. The class compiles. The factory receives SET_VIDEO_FIRST_VIEW with the parcelable under that key. Prepare and start are each called once.